The SLO mapping code in TeamStateMapper declares its attribute map and metadata lists with the opaque types Pv.e_2 and Pv.b_2. Readers cannot tell these are immutable collections. The declarations should use the kotlinx immutable collection interfaces, consistent with the SloCell constructor and the compose components that consume these values.

Right now TeamStateMapper builds a map of sections and hands it to g.e, storing the result as Pv.e_2 before passing it into the SloCell constructor. The value builder does the same with g.d and stores the result as Pv.b_2 inside the returned Pair. Those names say nothing about the collections. SloCell, ComposeColumn, ScrollTable and TracesCell are moving to kotlinx.collections.immutable's ImmutableMap and ImmutableList. If I leave this file on the old names, the local declarations no longer match what SloCell expects.

The fix is to import ImmutableMap and ImmutableList and retype both locals. I'm not wrapping or converting anything: g.e and g.d keep producing the values, and only the declared types change. That avoids copying. I should confirm that g.e and g.d return types assignable to these interfaces. Remaining references to Pv.e_2 and Pv.b_2 in unseen files still need a look. A test should check that the mapped SloCell keeps the same keyValues entries and per-key metadata lists as before.